The double-column home tests leave some behaviour unchecked and are fragile. The home menu can hide entries, such as the community forum and the new-arrivals entry, through home-display settings. Nothing checks that those settings are obeyed, or that a change to them shows up when the page resumes. Nothing checks that tapping the store's own title closes the app. The pop-up ad test passes only if a cached ad image already exists on disk, and it picks the first image it finds. Some home tests end while background promo loading is still running. The tests should cover all of this and clean up after themselves.

Today the double-column home test stores a header and a cookie, builds the activity, checks the connecting message, and asserts that "新上架" is not visible yet. It then checks that after loading, "新上架", "精选商城" and "提交应用" appear and the config and promo are cached. It never touches the home-display switches. So it cannot tell whether the "论坛社区" entry honours its setting, or whether toggling settings while the page is alive has any effect. I want the test to start with "首页显示_支持社区" set to false and to assert that "论坛社区" is absent after loading. Then it flips that switch on and "首页显示_新上架" off, cycles the controller through pause and resume, and asserts the reverse. Driving this through the ActivityController is better than building a second activity. It proves the menu is re-evaluated on resume, which is what a user returning from settings sees.

I will drop the early check that "新上架" is hidden while connecting. Once visibility depends on these settings and on the resume path, absence during the connecting phase stops being a stable property I want to pin down. The meaningful checks are the ones taken after loading and after resume. The settings test that taps "新上架" on the auto-enter page probably has to lose that step as well, and it needs a look so the two tests agree.

The bell and notice test ends after the notice page opens. I will extend it with a tap on "星云软件库" and assert two things: the activity is finishing, and ShadowProcess reports that our own pid was killed. That covers the exit path, which otherwise goes unexercised. The assertion uses android.os.Process.myPid() in full so it does not clash with other names.

Several tests finish while the home page's background promo request is still pending. The update-notice test waits until the page finishes and the next activities are recorded, then stops. The splash-ad test builds one activity that shows "广告" and one that does not, then deletes the ad file. In both I will add a waitFor until the promo text shows on every home activity created. That way no work spills into the next test or races the file deletion. In the splash-ad test I will rename the two activities to shown and hidden so the final wait can refer to both.

The pop-up ad test depends on a file at AppConstants.externalDir plus "/BrideTia/appstore/cache/ad2.png" already being there. That ties it to test order or leftover state. It should create the parent directories, write a few bytes to that path before starting TancsggActivity, and delete the file once "关闭广告" has closed the page. The recursive findImage helper returns whatever ImageView comes first in the tree, which is brittle if the layout gains a close icon or logo. I will look the ad image up by its id 20 instead. That makes the helper dead, so I will remove it and import ImageView directly. The Activity import is no longer used and goes too.

What the tests must pin down is the following. The community entry is hidden when its switch is off and shown after resume when it is on. New arrivals disappears after resume when its switch is off. The exit tap finishes the page and kills the process. The pop-up ad's bitmap is created from exactly the cached path. Each test's background promo load has finished before it ends.